When the user is not logged in, the dashboard never stores its host activity, so later code on that screen may run with no activity and fail. The activity should always be set. The comment on the site-list listener is also misleading and should be corrected.

Today `activity = M()` runs only in the logged-in branch. When `loggedInStatus` is false, the fragment starts `LoginActivity` for result 1001 and leaves `activity` null. Code that runs later probably relies on that field: a login result handler or a refresh reaching the db helper or adapter. Instead of adding null checks at each use, I assign `activity` before the branch. `M()` already works in the not-logged-in path, because it is used to build the login intent, so setting the field early adds no new risk. The logged-in setup keeps using the same field.

The comment above the `PaginationScrollListener` line says it loads the next page at the end of the list. Paging is probably done up front by `DashboardResponseHandler`, and the listener's real job is opening the tapped site, so the comment should say that. A test should start the fragment logged out and check that `activity` is non-null after the view is created.